The video list download behaves badly in two cases. A failed connection whose exception has no message passes a null body to parsing. Tapping "Rate Us" on a device with no app-store app crashes. Both cases should end like any other failed download or rate action: a toast, or a clean close. The test stub must also be able to simulate a failed connection.

Right now the download task returns e.getMessage() in place of a body when anything throws, and that can be null. So onPostExecute parses null instead of treating it like the empty body it already handles. I'll return an empty string when there's no message. While I'm there I'll close the stream and disconnect once reading finishes. The "Rate Us" handler calls startActivity with a market intent without a guard, so a device with nothing to open it throws ActivityNotFoundException. I'll catch that and still call finish().

To test the null-message path I need StubNetwork to fail a connection on demand. Its https handler redirects every URL to the local server. I'll add a static IOException that openConnection throws when it is set. serve() resets it so one test doesn't leak into the next. The existing download-failure test loop can then set a messageless IOException for one more case and expect the same toast and close. The rate test should also turn on checkActivities, so starting an unresolved activity throws, and check that the activity still finishes.